When a Partitions object is passed through a Parcel, for example between activities or across a configuration change, some of its state is lost. The localized alarm trigger time, alarm-responded flag, arming mode, exit-delay flag and ready-to-arm flag come back as defaults. All of them should survive the round trip so screens show the real partition state.

Today the Parcel constructor and writeToParcel stop after alarmTriggerTime. Any field beyond that is never serialized. Partitions extends PartitionResponse, and alarmTriggerTimeLocalized, alarmResponded, armingMode, exitDelayActive and readyToArm are probably declared there or on this class. Either way they come out of a Parcel as null, false or 0. A UI that reads armingMode or readyToArm after recreation would show the wrong state. I should confirm where these fields are declared and what their types are: a String, three booleans and an int.

I'll append them at the end of both methods in the same order, following the existing pattern: readString/writeString for the string, a byte for each boolean, readInt/writeInt for the int. Reads must mirror writes exactly, or every later field gets misread. Appending keeps the existing order intact. A test should fill every field, including a null alarmTriggerTimeLocalized and non-default booleans and int, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert each field matches.